Regex handling is spread across several small wrapper types with different method names and argument orders. Media-type parsing calls a matchAt that takes the index first and reads groups through a custom group-list type. The project should use the standard Kotlin regex API everywhere, so that pattern code reads the same in every file and media-type parsing keeps working exactly as it does now.

In parseMediaType, the type/subtype pattern is matched at offset 0 with a matchAt that takes the index before the input. Groups 1 and 2 are read through groupValues() cast to a GroupValues wrapper and then lowercased with Locale.ROOT. Each parameter is matched the same way at the position where the previous match ended, and the loop breaks when nothing matches. Kotlin's Regex.matchAt takes the input first and then the index, and groupValues is a List property, not a method. So I swap the arguments in both matchAt calls and read the groups through a List cast. The anchored matchAt keeps the rule that each parameter must start exactly where the last one stopped, which a plain find would loosen. Because the index is an Int and the input a String, any call I miss with the old order fails to compile rather than misbehaving.

The fields on ParsedMediaType need to become Regex too. That probably happens along with the other pattern fields being converted across the project, but I still need to check it. A test should cover "Text/HTML; charset=UTF-8": the type and subtype come back lowercased, the parameter name and value keep their case, and input that fails the type/subtype match returns null.